ClickTolerance still stores its last point as the concrete Point2 type, while the surrounding shape and view code is moving to the ILcdPoint interface. Holding the concrete type keeps it tied to one point implementation. It should accept any point through the interface, with its behaviour otherwise unchanged.

ClickTolerance keeps its lastPoint field typed as Point2 and imports Point2. In clone() it copies that field by calling clone() on it and casting the result back to Point2, and it keeps null as null. Related classes such as ExtendedPointSequence, DateLineSplitter and AbstractPointHandle are moving their fields and signatures to ILcdPoint. If this class stays on Point2, it would need casts or conversions wherever it meets the newer code. So I retype the field, the import and the cast in clone() to ILcdPoint. The null branch and the deep copy stay as they are.

I need to check that ILcdPoint exposes a public clone(). The copy relies on it, and I have to be sure it returns something that can be cast back to ILcdPoint. Any code in this file that assigns lastPoint also needs a look, though a Point2 value probably still fits. A test should clone an instance that has a last point and check that the copy holds a distinct but equal point. A second test should clone an instance whose last point is null and check that the copy's is null too.